The activities call the shared HTTP client through several different names for the same operations. Listener registration goes through addListener, setResultListener or registerListener, and posting goes through request, postRequest or post. JoinPeopleDetail still uses the old pair. It should use the client's unified listener-registration and POST-with-params calls so that it keeps loading participant details against the consolidated client.

Right now JoinPeopleDetail builds detailUrl, registers itself with httpClient.addListener(this, detailUrl), adds the credential header, puts userId into the params as "participantId" and calls httpClient.request(...). The HTTP client is being unified so that every screen registers through setListener and posts with postWithParams. JoinPeopleActivity and BusinessEditServiceActivity are moving to those same names. The old addListener/request pair here would probably no longer match the client, so this call site has to follow.

The comment before the call says the listener must be registered for this URL before the request goes out. I keep that ordering, and I keep the URL as the tag so onResult still matches on detailUrl. The header, the params and showLoading do not change. I pick postWithParams and not get or postWithDefaults, because this call sends params. A test should confirm that onResult still fires with the detailUrl tag and that participantId reaches the request.